When photo capture in the KTP camera screen fails, for example because the camera was released before stopPreview or the photo URI is null, the exception is swallowed. The progress dialog stays up and the page never gets an answer. Failure should close the capture like back does, so the page can ask again.

Inside the capture thread, the picture callback calls KtpCameraFragment.this.camera.stopPreview() on the fragment's field, which throws if the camera has already been released. Later, Uri.parse(photoUri) throws on a null photoUri. Both land in a catch that only reads e.getMessage() into an unused local. Neither the dialog nor the result path runs, so the progress dialog stays visible and the waiting file callback never gets a value. Fixing each throw site separately would miss other failures. Handling it in the catch covers every path.

In the catch I dismiss progressDialog and call onBackPressed on the activity when getActivity() is not null, since the fragment may already be detached. I am assuming back already delivers an empty result to the page, so reusing it keeps cancel and failure the same. That assumption still needs a look. I also need to check that dismiss from this background thread is acceptable, because the success path touches the same dialog. A test should force a null photoUri and assert that the dialog closes and the page receives no file.